In the cluster marker code, the local variables used to build cluster count icons have names that say something other than what they hold. The icon factory taken from the marker handler is called `categoryFetcher`, and the style read from it is called `productLoadCallback`. This happens in both the Huawei branch and the Google Maps branch. A comment also says "an ClusterMarker". Anyone reading or changing the icon-drawing code is misled about what these objects are. Please make the names and the comment describe what they actually refer to, and leave behaviour exactly as it is.

Right now, when a cluster has more than one item, the code takes `markerHandler.iconFactory` into a local variable called `categoryFetcher`. In the Huawei path its type is `HuaweiMarkerIconFactory`, and in the Google path it is `MarkerIconFactory`. The code then null-checks it and rounds the item count against `priceSteps`. It looks the rounded count up in the factory's `iconCache`. On a cache miss it inflates `R.layout.meters` with the factory's `context` and builds an oval `GradientDrawable`. That drawable is filled dark when `highlighted` is set and white otherwise, and it is stroked from the factory's `style`, which is held in a local named `productLoadCallback`. Text size also comes from `style`, and so does text colour unless `highlighted` is set, in which case the text is white.

The problem is that none of these names fits. `categoryFetcher` fetches no categories; it is the icon factory. `productLoadCallback` is not a callback; it is a `ClusterIconStyle`. A reader trying to follow how a cluster icon gets drawn has to keep undoing these names. That slows down review and makes mistakes more likely when the icon code is changed.

My fix is to rename the factory local to `iconFactory`, which matches the field it is read from, and the style local to `iconStyle`, which matches its type. I will do this in both branches so they stay parallel. The two branches are clearly written as near-copies, and using different names in each would hide that.

I considered going further. I could drop the style local and use `iconFactory.style` everywhere, since the text colour and text size lines already do that. I could also pull the shared icon-building code into one helper. Both would change the structure, not just the wording, and the helper would need to handle two different `BitmapDescriptor` types. I am keeping this as a pure rename so it is trivially safe to review.

While I am in this code, the comment about the Huawei `tagMap` says "an ClusterMarker"; it should say "a ClusterMarker". Nothing else needs to change. All the renamed names are method locals, so nothing outside these blocks can refer to them. I have to make sure every use inside each block is renamed, including the `requireNonNull` call, the `iconCache` read, the context used for inflation, and the `highlighted` checks. A missed use would fail to compile, so the compiler catches anything I miss. I should also check that `iconFactory` and `iconStyle` do not clash with other locals in the same scope. Each branch declares its own `iconFactory` inside the `size() > 1` block, so the two do not collide.

No behaviour changes, so no new test is strictly needed. If the icon code has tests, or I add one, it should pin down the current output. That means checking that a cluster below `steps[0]` shows the plain count and one at or above it gets a "+" suffix. It should also check that highlighted and normal factories give the dark or white fill and the matching text colour. Finally, a second cluster with the same rounded count should reuse the cached descriptor rather than inflate the view again. A build plus these checks confirms that the rename only changed names.